When a new autoupdate batch starts while an earlier one is still finishing, the earlier batch's completion step resets the shared queue and cancels the newer batch's downloads partway through. Each batch's completion should clean up only its own work, so that overlapping updates no longer disrupt each other.

Today the loop queues work on the backgroundExecutor field and then calls shutdown on it. A separate runnable waits up to 10 minutes for that field to terminate, notifies the UI thread, and then calls resetQueue. That method calls shutdownNow on whatever executor the field holds at that moment, probably nulls or replaces it, and clears the queue. The runnable reads the field lazily. If a new batch has installed a fresh executor in the meantime, the old waiter waits on the wrong executor, and its resetQueue kills the new batch.

I'll capture the executor in a final local, batchExecutor, right when the batch ends. The loop will then shut down that exact instance, and the waiter will await it. Before resetting, it checks under the helper's monitor that the field still refers to its own executor. I'll also make resetQueue synchronized so the check and the reset are atomic against other callers. A test should start a second batch before the first finishes and confirm the second batch's tasks still complete.